The pay screen has no test for a logged-out user opening a service that carries a shared special price. In that case the screen should check with the backend that the special offer is usable, show the special price (e.g. ￥15 instead of the regular 30) and close its loading indicator. Without a test, a regression could leave the regular price showing or the spinner stuck on top, and nobody would notice.

The existing tests in this class cover the paid flow through to the evaluation screen, but not the path where a service comes in with is_special_price set and is_user_shared "1". For that service, PayActivity probably calls api2/sstore/check_special_enable/ when it starts (here with action 10000). When the answer says is_usable is "1", it should write the special price into tv_pay_price and dismiss the loading dialog it opened. Nothing in the production code needs to change for this. The gap is that this behaviour is not pinned down, and the logged-out case matters because it likely takes a different branch from a signed-in user. I still need to confirm that the test base starts without a logged-in user.

I'll build the Service from JSON with svc_price 30 and special_price 15, so a wrong branch shows up as the wrong text. I'll stub the endpoint through the shared backend helper and start the activity with the service as the DATA parcelable. The response arrives asynchronously, so I'll wait with until() for the text to become exactly "￥15" rather than asserting right away. Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing, which catches a loading indicator left open after a successful response. That assertion assumes the loading indicator is the most recent dialog. If no dialog were created at all, the test would fail with an exception rather than pass silently, and I'm fine with that. I need imports for assertFalse and ShadowDialog.